ValnodorApplication is moving off BaseApplication onto ValnodorBaseApplication, and its companion accessors are being consolidated. The old `instance` reference no longer resolves, so the React Native screen's back handling and the navigation-focus event emitter fail to build. They should use the application's remaining instance accessor.

In this file, two places reach the application through ValnodorApplication.instance. The BackHandler in ReactNativeComposable uses it to get the reactNativeHost's ReactInstanceManager. If there is a current context with a catalyst instance, it logs hasInstance() and forwards onBackPressed; otherwise it pops the nav stack. emitNavigationFocus uses it to reach the current React context and emit "nativeNavigationFocus". The application class now assigns mInstance in onCreate, and the other call sites are switching to mInstance and appContext. So `instance` is probably not kept as an alias, and the fix is to point these reads at mInstance. Adding a shim would only keep two names alive for the same thing.

Behaviour should not change. The null check on currentReactContext and the hasCatalystInstance guard stay as they are. Both call sites still depend on mInstance having been set in onCreate before any composable runs, and that ordering already holds. Other references to instance, getAppContext() or context elsewhere need the same treatment. A quick check is that the back press still reaches React when a context exists and pops navigation when it does not.